The log-in web page's social-login and session calls (Google and Facebook log-in with and without callback data, the Verifica session result, and trackNative) never reach the app. The bridge should handle each of these calls so social log-in and tracking work.

Right now LoginBridge's bind() assigns its handlers to resumeCallback, hideCallback, showCallback, titleCallback, profileCallback and pusherMessageCallback. The log lines inside each body say what they are meant to serve: googleLogin, googleLoginWithCallback, appFacebookLogin, facebookLoginWithCallback, onVerificaComSessionResult and trackNative. Those generic names probably are not the handlers LoginJavascriptProxy calls for these page calls. The comment above the trackNative handler already refers to onTrackNative, which points the same way. I will point each handler at the matching proxy property: onGoogleLogin, onGoogleResult, onFacebookLogin, onFacebookResult, onVerificaResult and onTrackNative. The handler bodies stay as they are. For trackNative that means the first argument is still ignored and a null message is still dropped.

The bodies forward to focusCallback, backCallback, errorCallback and bannerCallback, so the proxy has to declare those. I also want the proxy to be able to clear every handler, so that binding it again does not leave handlers from an earlier binding in place. A test should do three things. First, call each proxy handler after bind() and check that the right bridge callback fires with the value passed in. Second, check that a null trackNative message does nothing. Third, check that clearing leaves every handler null.